The renderer calls a texture-manager method named `refresh()` and a view method named `onResize()`. Those names don't say what the calls actually do, which is reload every texture and set up the view for a new surface. The wanted outcome is clearer names in the renderer and in the classes it calls, with the current behaviour and call timing unchanged.

In `GLRenderer`, when a surface changes, `jinNatives.init(width, height)` runs under a condition. Then `jinGLView.onResize(gl, width, height)` runs every time. On surfaces after the first, `textureManager.refresh()` runs immediately. `pendingRefresh` is then set, so the next frame calls `refresh()` once more and clears the flag. The name `refresh()` sounds like a cheap update, but here it is called because GL textures have to be reloaded after a surface change. `onResize` reads like a passive callback, yet it is where the view gets its GL state, so `init` fits better. I'm renaming them to `reloadTextures()` and `init(gl, width, height)`.

This is a rename only. The double reload, the `firstSurface` guard and the `pendingRefresh` flag handling stay as they are. The texture manager and the view class have to be renamed to match. I also need to search for any other callers of `refresh()` or `onResize()` and update them. If the view's `onResize` overrides something, probably `View.onSizeChanged` or similar, it needs a check before renaming. A test should confirm that a non-first surface change still reloads textures twice, once right away and once on the next frame, and that the first surface reloads them only on the next frame.